Several places in the app set transparent backgrounds on web views and dialog windows using bare numeric literals like 0x00000000 or 0. Readers have to decode these to see that "transparent" is meant. The transparency should be stated by name everywhere it is used.

In Act_Share, right after shareWebView is asked to load the share page, it calls setBackgroundColor(0x00000000) so the layout behind shows through. The comment just above explains that intent, but the literal does not. The same pattern appears elsewhere. A_Exit's adWebView gets the same hex literal. DeleteClickListener and CropLoadTask wrap a plain 0 in a ColorDrawable for the dialog window background. Every one of these means fully transparent ARGB, and Color.TRANSPARENT is exactly 0, so replacing the literals changes nothing about behaviour. It only makes the intent readable.

I prefer the framework constant over a local constant or a color resource. It needs only an android.graphics.Color import in each file, and no resource lookup or Context access. Each touched file needs that import added. Other files that probably use the same literal still need a look so the codebase stays consistent. There is no new behaviour for a test to check. At most, a check that the views still show a transparent background.